Our playability check is described and named as "the song playing now", and its helpers carry names like isCurrentMusic, isMusicMatch, isTrackLiked and playById. In fact it asks whether the song's audio is in the play cache. Names and comments should say what the check really does, so readers and callers are not misled about which songs count as playable or get state 9.

Tracing PlayService.isCurrentMusic, I find it never compares against the current track. In-process it calls isMusicMatch, which returns BasePlayer.isCachedTrack(id). Out of process it calls PlayHelper.isTrackLiked, which returns NeteaseMusicApplication.hasCachedMusic. The binder method playById also just calls isMusicMatch. So every layer already answers "is this id in the play cache", and the names and comments are what is wrong. The isPlayable doc in the list adapter and the state-9 comments in MusicInfo describe "now playing" behaviour that does not exist. I could instead make the code match the comments by checking the current track, but that would change which songs count as playable and get state 9. I keep the behaviour and fix the wording.

I rename the chain consistently to hasCachedMusic, and isMusicMatch to isCachedTrack. The adapter doc and the MusicInfo comments should then speak of the play cache. Because playById is an overridden binder method, the interface that declares it probably needs the same rename, and I need to check that. NeteaseMusicApplication.hasCachedMusic probably calls it across processes. A test should confirm that a cached but not-playing song counts as playable in both processes, and that a stored state of -1 or null becomes 9.